The media controls binding class no longer builds against the types it talks to. The track handler now hands out a map of plain, non-null track-item lists. The visibility-changes listener, resources and scheduler may be absent. The player's ad-break signal can be null. Several collaborators expose setters and getters as plain methods, not properties. The binding needs to compile again and keep working as before: the caption button follows track updates, the scrubber moves thumbnails, ad time remaining is computed, and the control mode switches correctly around ads. A player with no ad-break signal must not crash it.

Today the binding holds its tracks subscription as a Consumer of a map from Track.Type to nullable MutableList of TrackItem. The track handler interface now declares getTracks() as a SignallingReference of a map to non-null List of TrackItem, so passing the consumer to mediaControlsTrackUseCase.tracks.notify no longer type-checks. I will retype the field to match. I will also give the Consumer lambda its explicit type argument, because inference through the .also chain is shaky once the element type changes. setCaptionActive then receives exactly what the handler emits. I still need to check that its parameter accepts the narrower, non-null list type.

Several call sites assume properties on collaborators that are probably declared as methods. thumbnailsController.position is assigned, presenter.playbackControlsMode is assigned in seven callbacks, and adPod.interval is read in two places. If these expose only a setter, or are declared as explicit functions rather than Kotlin properties, then the property syntax does not resolve. So I will call setPosition, setPlaybackControlsMode and getInterval() directly. The behaviour stays identical. willBeginAds still puts the controls in EMPTY before updateContent. didStallAd and didEndStallAd still toggle between EMPTY and AD. didRenderFirstFrame still picks AD or CONTENT from _isAdVisible. The only reshaping is in didRenderFirstFrame, where the if-expression becomes the setter's argument.

Nullability needs attention in three places. mediaControlsVisibilityChangesListener becomes nullable on the field and in MediaControlsPresenterFactory.newPresenter, so hosts that do not care about hide events can leave it out. resources and scheduler on the factory become nullable too, to match what callers can really supply. Presenter factory implementations elsewhere have to follow these signatures. The presenter must then tolerate a null listener wherever it calls onMediaControlsHidden, canChangeTrackSelectionViewVisibility or getChannelSelectorExpanded. I still need to read through the presenter to confirm that.

videoPlayer.adBreaksSignal can now be null. One option is to make the progress-bar model accept a nullable signal. That would spread null checks into code that only subscribes. Instead I will substitute an empty StickySignal when the player has none. An empty signal probably never emits, so no ad markers get drawn, which is the right outcome for a player without ad breaks. This also stays consistent when showAdMarkers is true but no breaks exist.

The Delegate interface is nested in this class but is referenced unqualified in the factory signature and in the delegateManager registration. I will add an explicit import of MediaControlsPlayerBinding.Delegate so both resolve without qualification. StickySignal also needs importing. currentAdPod is still cleared in didEndAds and set in didBeginAds, so the time-remaining computation keeps reading the pod's interval length minus the seconds elapsed within the pod.

Tests should pin down four things. An emission on the tracks reference must reach setCaptionActive with the non-null lists. A player with a null adBreaksSignal must build the controls without throwing. The sequence of control modes must hold across willBeginAds, didBeginAds, didStallAd, didEndStallAd, didEndAds and didRenderFirstFrame, for both values of the ad-visible flag. The ad time remaining must equal the pod duration minus the position within the pod. A factory call with a null visibility listener is also worth covering, so that hiding the controls does not fail.